In the partner file list, a file whose total length and downloaded length are both 0 shows "打开" (open), as if it were already downloaded. Files with no known size should show "下载" (download), so that users are not offered to open a file that is not there.

In the adapter's convert logic, the action button is labelled "打开" whenever item.getCountLength() equals item.getReadLength(). The comment above says this counts as finished even when both are 0. A fresh item that has never started downloading, and probably has no known size yet, has both lengths at 0. It therefore lands in the finished branch and shows "打开" instead of "下载". The fix is to require a positive count length as well as equality, and to update the comment so it says equal non-zero lengths mean finished.

I am keeping the comparison on the long values and not on the int-cast progress bar values. The comment already warns that the narrowing to int wraps past Integer.MAX_VALUE. A test should check three cases: both lengths 0 gives "下载", equal positive lengths give "打开", and a partial read gives "下载". The click handling that reads this button state probably needs a look too, to confirm it agrees.